On an RC mower, a zone built from a stored starting-point slot loses its stored zone id. As a result, adding or saving a zone can land under the wrong zone's parameters on the robot, or fail to show up correctly afterwards. The zone should keep its identity so each zone is written where it belongs, for example a new separated zone A under separated zone A's parameters.

In ManageZonesPresenter, the object for the zone at a given position is filled field by field from dataManager.localDataManager.robot.rsRcStartingPoints.zones. It copies smartMowValue, nearWireMinValue and nearWireMaxValue, but not id. Any later step that relies on rc.id therefore sees whatever default the object starts with rather than the stored identifier. That step is probably the part that picks the robot parameters to write, or matches the zone back into the list.

The smallest fix is to copy id alongside the other stored fields, which keeps the whole copy in one place. The when(position) block that follows maps slots 1–4 to SUB_1–SUB_4 and 5/6 to SEPARATE_A/SEPARATE_B. I still need to check whether it also assigns id in some branches. If it does, that mapping should still decide the outcome, so the copied value must be set before it, not after. The existing id could also be unset for an empty slot, so the mapping still matters there.

A test should add a separated zone on a mower that allows an area per zone. It should check that the area lands at eeprom 200 and the smart-mow value at 497, and that separated zone A is then listed.